The player screen behaves badly in several small ways. Auto-play restarts or interrupts audio when the screen reconnects to the playback service or is recreated, for example on rotation, even though the user is already listening to this playlist. The repeat button always jumps to "repeat one track" instead of stepping on from the current mode. Loading a playlist wipes the user's repeat choice, and the saved shuffle choice is ignored. Stream-info lookups that fail keep being retried. A missing playlist can crash asset loading. The player should respect what the user already chose and is already hearing.

Several code paths here start from hard-coded values where they should read state. In the service-connection callback, a pending `autoPlayTrackIndex` or `autoPlayPending` calls `playTrack` without condition. The `refreshList` path already checks the service state first. So a reconnect while the same playlist is playing or paused can restart it. On top of that, `autoPlayTrackIndex` is read from the launching intent on every `onCreate`. An activity recreated from saved state replays the intent's track as if it were a fresh launch.

For the service callback, I'll apply the rule `refreshList` uses. Auto-play happens only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both flags must still be cleared whether or not playback starts, or a later reconnect could fire the pending play. For recreation, I'll take the intent extra only when `savedInstanceState` is null. I prefer that to clearing the extra from the intent, because it keys off the thing that actually distinguishes a relaunch from a restore.

`getShuffleMode` sets `mode` to `SEQUENTIAL` and then tests `mode == null`. That test can never pass, so neither a stored preference nor `playlist.shuffleMode` is ever consulted. I'll start from null and read "PLAYLIST_MODE" from `getAppPreferences()`, guarding a null preferences object. Only when that yields nothing does the existing fallback to the current playlist apply. `ShuffleMode.valueOf` throws on a string that doesn't match an enum name. I still need to check where "PLAYLIST_MODE" is written and confirm it stores the enum name.

Repeat has the same flaw. The `indicator_repeat` handler switches on a constant `OFF`, so every tap lands on `ONE_TRACK`. The two playlist-loading paths also force `OFF` onto the new playlist. I'll use the current `playlist.repeatMode` in all three places, falling back to `OFF` when there is no playlist or its mode is null. Carrying the mode across a playlist load is deliberate: the repeat choice belongs to the user, not to the list. I'll update the comment there, which currently says repeat is always reset.

Two robustness fixes go in alongside. The stream-info listener's `onError` is empty. Codes -3 and -1 mean the server has no info for that URL, and `onStreamInfo` follows with empty info. Recording the URL in `lastBadHtml` there is probably what keeps it from being queried again. I'll leave other error codes alone. The asset-loading branch dereferences `playlist.folder` directly. With a null playlist it should just treat the folder as absent, so the track URI stays unprefixed.

The sibling player activities have the same code and need the same treatment. Tests should cover these cases:
- A reconnect while the same playlist is paused or playing does not call `playTrack`, and both auto-play flags are cleared anyway.
- A reconnect while stopped, or paused on another playlist, plays the requested index, or 0 when only `autoPlayPending` is set.
- A recreated activity ignores `AutoPlayTrack`.
- A stored shuffle preference wins over the playlist's mode.
- The repeat button steps from the current mode.
- A loaded playlist inherits the previous repeat mode, and gets `OFF` when there was none.
- `onError` with -3 or -1 sets `lastBadHtml`, and other codes leave it unchanged.
- Asset loading with a null playlist does not throw.